The works list and the binding code around it are hard to follow and easy to break. Click handlers carry vague names such as TopBarClick, ItemLayoutClick, ItemActionClick and ItemOptionClick, so it is unclear which one opens, shares or renames a work. Data-binding variable ids are written as bare integers like 22 and 15, and view ids as raw resource numbers. These silently go wrong whenever the generated ids shift. The list should behave exactly as it does now, while reading clearly and staying correct when binding or resource ids are regenerated.

Right now WorksListFragment builds its CommonAdapter with the literals 22 and 15 as the variable ids for the item view model and click listener. onListChanged wires the delete_mode view to TopBarClick. Each row's buttons get ItemLayoutClick, ItemActionClick and ItemOptionClick, and those names say nothing about what the handlers do. Their own doc comments say the first opens the work in a player, the second shares it, and the third renames it. TopBarClick just posts a DeleteEvent, and the manage-mode top bar in WorksFragment uses it as well.

The hard-coded numbers are the real hazard. They only match the generated BR class by accident, and adding or removing any binding variable anywhere in the module can renumber it. The adapter would then bind the wrong variable, or none, with no compile error. So I pass BR.viewModel and BR.onItemClickListener and import the module's BR class. The same reasoning applies to the binding impl classes that compare variableId against 16 and 22 and call notifyPropertyChanged(22). They should use BR.page and BR.viewModel. The SparseIntArray of raw view ids should use R.id names. I keep the existing handler classes and only rename them to DeleteCheckedClick, ItemOpenClick, ItemShareClick and ItemRenameClick. Replacing them with lambdas would be a bigger change for no behavioural gain. Every call site has to follow the rename, including WorksFragment's ivDelete. Probably other references need a search too.

Nothing about behaviour should change. The 0 and 504 arguments and the position < dataList.size guard stay as they are. A useful test binds a row through the adapter and checks that the entity reaches the item layout's viewModel variable. It should also check that each button triggers the matching open, share, rename or delete action.